When the image editor's Facebook token login fails, the user gets no clear feedback. If the server refuses the token, the progress and the login dialog stay open. If the server can't be reached, the dialog closes but the progress stays and nothing explains why. In both cases the progress should close, the login dialog should close, and "Login failed." should be shown.

Right now `onResponse` only acts when `response.isSuccessful()`. In that case it hides the progress, dismisses the login dialog, stores the token, sets the Facebook-login flag and toasts success. Any other response falls through silently, so the progress indicator and the dialog both stay up. `onFailure` dismisses the login dialog but never calls `hideProgress()` and shows no message, so the spinner is left hanging. I'll add an else branch to `onResponse` that hides the progress, dismisses the dialog and toasts "Login failed.". I'll give `onFailure` the same hide and toast. Neither path should touch `prefs`, so no token or Facebook flag gets written on failure.

A test should cover both paths on an editor opened the way the cut-out screen opens it. First, a token the server refuses. Second, a login URL pointing at a closed port. In each case it should wait until `progressDialog` is no longer showing, check that the latest toast reads "Login failed.", and check that `prefs.getToken()` is still null. It should restore the login URL afterwards.